Across the activities, views fetched with findViewById or with the adapter's holder.getView are still wrapped in explicit casts like (TextView) or (PtrClassicFrameLayout). These casts are redundant and add noise and lint warnings. We want those lookups written without the casts, with behaviour left exactly as it is, so the view setup code is easier to read and maintain.

In NewUserGoodsActivity the adapter's convert method casts holder.getView to MoneyTextView for R.id.mtv and to TextView for tv_market_price. The refresh setup casts findViewById to PtrClassicFrameLayout for mPtrFrame. findViewById is generic on the API level we build against, so that cast adds nothing. For holder.getView the casts are only redundant if MyViewHolder.getView is declared generic, returning T extends View. Other spots in the project already use it without a cast, so it probably is, but I still need to confirm that before relying on it. If it returned plain View, dropping the cast would not compile.

Dropping the casts changes nothing at runtime. Inference picks the target type from the assignment, and a mismatch still fails with a ClassCastException at the same point. The one thing to watch is calls where a cast feeds an argument rather than an assignment. The same cleanup in other activities covers LiveActivity, OrderWQActivity, NineNineActivity and more. There, nested casts like (CardView) holder.getView passed to CardUtils stay, because inference there is less clear. No new tests are needed. A successful build is the check, plus a quick look that the list and pull-to-refresh still behave.